Across the app and its Robolectric tests, view lookups still cast the result of findViewById explicitly, for example to RadioGroup and RecyclerView in MainActivity. These casts are now redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before.

MainActivity looks up the tab RadioGroup (R.id.rg_tabs) and the cover RecyclerView (R.id.rv_coverList) with explicit casts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than adding suppressions. Runtime behavior stays the same: a wrong view type would still fail at the assignment, just through the inferred cast. It makes sense to clean up every call site in one sweep, including SettingsActivity's Switch and AlbumActivity's LinearLayout, plus MainActivityTest, SettingsActivityTest and AppStart.

There is one subtle case in AlbumActivity. There the lookup is passed straight to GlideUtils.loadImage, so the inferred type comes from that parameter. That probably only works if the parameter is an ImageView, which I still need to confirm. Once the cast goes, the ImageView import goes with it. Where the result is used inline, as in ((TextView) view.findViewById(R.id.tv_picContent)), the casts have to stay. No new tests are needed: the existing ones already check the tab count, the first tab's title and the album pictures, which covers these lookups.